On the transfer order detail screen, the goods list can show duplicate rows when the detail data is delivered more than once, for example after a refresh. Each load should replace what is on screen so the list matches the order exactly, with no repeats.

In ScmTransferOrderDetailActivity the observer on the detail data fills the goods adapter with adapter.addData. If there are more than 5 items it passes transferGoodsList.subList(0, 5); otherwise it passes the whole list. In both cases it also sets the visibility of ll_show_hide_more. Because addData appends, every new emission stacks its rows onto whatever the adapter already holds. The visibility is recomputed each time, but the row count is not.

I'll switch both branches to adapter.setList, which replaces the adapter's contents, so each emission starts clean. The other option is to clear the adapter before appending, but setList does that in one call and keeps the two branches the same. The show/hide-more toggle probably also calls addData or setList, so that handler still needs a look. It needs to agree with the collapsed state of five rows. A test should deliver the same detail twice, once with 8 goods and once with 5, and check that the adapter holds 5 items each time.